The web page screen pauses its WebView when the activity pauses, but never resumes it or releases it. After coming back, the page stays paused, and on close the WebView lingers. Also, on Android versions before 4.2, pages can reach more of the "app" bridge than its annotated methods.

CommonWebActivity always registers itself as the "app" JavaScript interface. Before API 17, a page can reach every public method of that object through reflection, not only the @JavascriptInterface ones. The activity has no way to narrow that on those versions, so I only add the bridge when SDK_INT is at least JELLY_BEAN_MR1. On older devices pages then find no "app" object. Pages that call it probably need to tolerate its absence, and that still needs a look.

onPause calls mWebview.onPause on SDK 11 and up, but nothing undoes it. I add an onResume that calls mWebview.onResume under the same SDK check. I also add an onDestroy that calls mWebview.destroy before super.onDestroy. TopicDetailActivity and DiscussionDetailActivity get the same lifecycle pair. A test should check three things: the bridge is registered only on API 17 and up, resuming un-pauses the WebView, and destroying the activity destroys the WebView.